Many fields in the main viewer class have names that do not match what they hold, and this misleads anyone reading or testing the code. The flag set when a replay reaches the end of its file is called `calibrated`. The Freeze, Resume and Spectrum buttons are stored as `loadButton`, `pauseButton` and `calibrateButton`. The resolution combo box is `zColorMax`, the mute checkbox is `autoCheckBox2`, and the selected frequency bin is `currentIndex`. I want these fields named for their real roles, with behaviour unchanged, and the tests updated to use the new names.

Right now the control tests only read correctly if you already know the hidden mapping. The setup waits for `app.calibrated && app.dataSource != null` to mean "end of the replay". `replayEndsFrozenWithResumeDisabled` checks that `pauseButton` and `loadButton` are disabled and `calibrateButton` is enabled. In `ControlWindow`, though, those fields are built as the Resume, Freeze and Spectrum buttons.

It goes further than that. The resolution combo is `zColorMax` and is filled from `strUnits`. The mute checkbox is `autoCheckBox2`. The frequency bin is `currentIndex`, and the spectrum length bounding the frequency scrollbar is `activeIndex`. The band weighting is `aspectRatio`, the stoplight flag is `colorCoded`, and the power map and dB level map are `fp` and `sampleBuffer`. The ring row count and frame period are `blockSize3` and `binWidthSec`. None of these names says what the value is, and some, like `calibrated` and `loadButton`, say something false.

The fix is a plain rename across the whole project, with no change in behaviour. The new names are `replayEnded`, `freezeButton`, `resumeButton`, `spectrumButton`, `resolutionCombo`, `resolutionNames`, `muteCheckBox`, `frequencyBin`, `spectrumLength`, `bandWeight`, `stoplightMode`, `powerMap`, `levelMapDb`, `ringBlocksPerFrame` and `framePeriodSec`. The Freeze handler's call and the Resume handler's call also get names that fit: `freezeSampling` and `requestResume`, with `stopRequested` becoming `resumeRequested`.

I could add comments beside the old names and leave them in place. But the tests reach straight into these package-level fields, and so do the window classes. A comment would not stop the next reader of a test line from misreading `app.calibrated`. A rename fixes every read site at once, and the compiler catches any site I miss. Renaming a field never changes its type or value.

There are several places to watch. `ControlWindow` assigns the buttons and the combo, and builds the frequency scrollbar from `frequencyBin` and `spectrumLength`. `ReplayTest` polls the end-of-replay flag, sets `headerPrefs`, and builds the three buttons and `ringBlocksPerFrame` for its ring fixture. In `ControlTest`, the `ring` helper sets `ringBlocksPerFrame`, `framePeriodSec` and `muteCheckBox`. The `tuned` helper sets `spectrumLength`. The live-resolution test builds `resolutionNames` and `resolutionCombo` on a `BX` from `tuned`. Any other files that touch these fields probably need the same treatment, and I still need to check that no string-based lookup uses a field name. The `ReplayTest.call` helper goes by method name: `setSpecialFunction` keeps its name, so that call is fine. Preference keys such as `optinav.resolutionChoice` and `optinav.frequency` are strings and stay as they are, so saved settings still load.

The tests should keep their assertions exactly as they are, changing only the names. The replay still ends frozen with Resume and Freeze disabled and Spectrum enabled. The arrow keys still move the frequency bin by one. Selecting resolution 0 still gives a 32 × 24 power map. The partition map still stays constant within each ROI column, and then varies again once the partition window closes. `updateFrequency` still yields bin 81 for 4 kHz in every mode, with band weights of about 4.7326/6 and 18.97/20, and holds the top of the band at 406..511 for 22295 Hz. Drone mode still clears the stoplight flag. Live acquisition still caps the resolution at index 2 with a 160 × 120 grid. If all of these pass unchanged, the rename kept the behaviour.